The fragment helpers and their callbacks are called through opaque numbered names like access$3600 and access$4300. The same number means different things on different classes. The grid callback goes through wrapper helpers whose names clash. Readable, consistent helper names are wanted so the code can be maintained without misreading which helper shows an error and which builds rows.

Today, on a success code the grid callback sets view state 2 and calls GridFragment.access$3600(owner, o). The helper ignores the data and only hides the loading view. For non-null data it then replaces the sections and calls GridFragment.access$4200, which forwards to ScrollListFragment.access$4300 to build rows. On code 3 it calls GridFragment.access$4300, which forwards to ScrollListFragment.access$4400, the error path. So access$4300 builds rows on one class and reports failure on the other, a trap waiting to be hit.

I am renaming the ScrollListFragment helpers to hideLoading, showSections and showLayoutError, and dropping the unused data argument from hideLoading. GridFragment extends ScrollListFragment, so I am deleting its forwarding wrappers and calling the inherited statics directly; keeping the wrappers under new names would just preserve the confusion. Behaviour must stay the same. On success, view state 2 and hideLoading still apply even for null data, and null still keeps the previous sections. NestedDataCallback and the other fragment families (AppListFragment, BaseFragment, CategoryListFragment, AppGridFragment) get the same treatment. A test should confirm that code 3 shows the error panel only when the sections are empty, and that success builds the rows.